The remote HTTP client setup installs its timeout, logging and JSON plugins through opaque, unclearly named plugin keys and older config helpers, which makes it hard to read and maintain. It should use the standard Ktor plugins directly while keeping the same behavior.

Today the client builder in RemoteModule keeps expectSuccess = true and applies defaultRequest with DefaultRequestConfig. It installs three plugins through keys named us.n0_2.g, ws.f_2.d and vs.a_2.c, with TimeoutConfig, LoggingConfig and ContentNegotiationConfig as their config blocks. Those keys say nothing about which plugin they are. I want to install Ktor's own HttpTimeout, Logging and ContentNegotiation instead. Each config lambda must then take the matching Ktor config type. PluginConfigInstaller moves to Logging.Config, and it still sets HttpLogger with LogLevel.ALL. JsonContentInstaller registers KotlinxSerializationConverter(JsonConfig.json) for application/json. TimeoutConfig sets 30_000 ms for connect and socket timeouts on HttpTimeoutCapabilityConfiguration.

The default-request helper is renamed to DefaultRequestConfigurator. I still need to check that it does the same thing with preferenceStorage as the old helper. There may be other users of the old converter and logging types, so I should look for them before dropping anything. A test should build the client and confirm the following. Non-2xx responses still throw. JSON bodies round-trip through JsonConfig.json. The configured timeouts apply. Logging is active at ALL.